The install-complete response listener is hard to read. Its onResponse callback names its integer parameter requestId, but the value is compared against 0, 3000 and 3001 and shown in the "unknown error" toast, so it is really a server response code. Several locals keep an "m" prefix that belongs to fields, and the activation listener's name mentions a different service. The sibling request-building code in the package-changed receiver and the app-list gateway has similar naming drift. Names should say what values are, so the reporting and reward flow is easier to follow. Behaviour should not change.

Right now InstallCompleteResponseListener.onResponse takes an int named requestId. It branches on that value. With 0 it builds an EarnMMoneyRequest with act 4, encryption method 2, the package name and the install time from AppManager.obtainAppInstallTime. It then sets the app state to APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN and sends the request through RequestHelper.conditionalMonitor with an ActivationResponseListener. With 3000 or 3001 it shows a toast and notifies the activated listener of an error. Any other value shows an unknown-error toast that includes the number. Every one of these uses treats the value as a result code from the server, not as an identifier of a request, so the name requestId misleads anyone reading the branches or the toast.

I'll rename the parameter to responseCode. In Java a parameter name has no effect on overriding or dispatch, so the WebServiceListener contract stays the same. I'm not renaming it in the base class here. Whether other overrides use the same misleading name still needs a look. Inside the success branch, mEarnMMoneyRequest becomes earnMMoneyRequest, because the "m" prefix suggests a field and this is a local. mEarnMoneyServiceListener becomes activationListener, because its type is ActivationResponseListener and the old name points at a different service. I'll leave the comments as they are, including the one saying the not-signed-in state is set before the reward request goes out and so stays set even if activation fails. That ordering stays as it is, because this is a pure rename.

The same cleanup applies where the report is sent. In PackageChangedBroadcastReceiver the local mReportInstallCompleteRequest becomes reportInstallCompleteRequest. In RequestAppListGateway the RequestHelper local called request becomes requestHelper, which matches how RequestHelper locals are named elsewhere and avoids confusion with getAppListRequest. I could have introduced named constants for 0, 3000 and 3001, but that adds surface and is a separate decision. A rename keeps this change easy to review.

Nothing observable should change. A test would feed onResponse the codes 0, 3000, 3001 and some other value, and check three things. On 0 the reward request goes out with act 4 and encryption 2, and the state is set. On 3000 and 3001 the error callback fires with APP_ACTIVATED_ERROR. On any other code the unknown-error path still reports the exact code it received. A compile across the project confirms that no reference to the old local names remains.